When a user answers the customer service survey in the drawer and the drawer closes right away, the answer sometimes never reaches the backend. The survey submission should finish even if the screen goes away, so no answers are lost.

The submit handler tracks the click and then launches `service.submitSurvey` inside `start { }` on `viewModelScope`. The comment above it says the flow shouldn't depend on the submission's outcome, so the UI probably dismisses the drawer at once. When the drawer closes, the ViewModel is cleared and `viewModelScope` is cancelled, and an in-flight network call that is suspended is dropped with it. That is the likely reason answers go missing.

I'll wrap the `start` block in `withContext(NonCancellable)` so the request runs to completion after the scope is cancelled. Moving it to a global or application scope would also work, but that brings in a new dependency and lifetime, while this keeps the change local. One edge case is that `start` probably updates ViewModel state after the ViewModel is cleared, which needs a check to confirm it is harmless. A test should cancel the scope mid-call and verify that `submitSurvey` still completes.